After a new group is saved, the group edit screen sends the user to the group's detail screen through an intent builder that uses unclear single-letter members. The navigation should read through the builder's named extra and start methods, keeping the same GROUP_ID and ADD_CONTINUE behaviour. Code that names what it does is easier to maintain and review.

The method handles two cases. A new group has no existing record, so it opens GroupDetailActivity_ with its id as GROUP_ID and ADD_CONTINUE set to true. An existing group skips that step. In both cases the method then calls finish(). Today the builder is declared with an unclear type, i.a.a.a.a_2. The extras go straight onto a field called b_4 through putExtra, and the launch is a bare call to a(). GroupDetailActivity_.GroupDetailIntentBuilder is being moved onto ActivityIntentBuilder. Once that is done, the clear way to write this is to declare the builder with that type, add the extras through extra(), and launch with start(). I am not reaching into the builder's intent field directly, because that would keep the same opacity.

The extra keys, their values and the ordering relative to finish() must stay exactly as they are. CardEditActivity, CardListFragment_ and the detail activities already have the same rewrite. A test should check two things. Saving a new group must start the detail screen with the right GROUP_ID and with ADD_CONTINUE true. Saving an existing group must only finish.